Protocol size limits are written as bare numbers all over the code. The file-name sanitizer hard-codes 200 bytes, and the same happens in the message parsers, the channel and display-text cleanup. Each limit should be defined once and shared, so a spec change cannot leave one copy out of step with the rest.

In FileNames, the 200-byte cap appears twice. It is the threshold that decides whether a sanitized name needs shortening, and it is the total that shorten() subtracts the extension size from to get the stem budget. If one of those changed and the other did not, shorten() would cut to a different length than the check expects. Other places repeat limits too: 64 and 256 for device names, 262_144 for control plaintext, 2^53−1 in two parsers. I'm moving all of these into a single ProtocolLimits object. Here I use MAX_DISPLAY_NAME_BYTES, which keeps the value at 200. I'm not adding a private constant inside FileNames, because that would still leave the limits spread across many files.

Behaviour should stay the same. The comparison is still a strict greater-than, and the comment saying the budget is at least 184 bytes only holds while the limit stays 200 and extensions stay at most 16 bytes. That comment also needs a look if the constant ever changes. Tests should check that a name of exactly 200 UTF-8 bytes is left unchanged, that 201 bytes gets shortened, and that multibyte code points are never split at the cut.